The layout binding classes, including the instrument-info fragment binding, read their default component from a custom com.BindingComponentHolder, and not all of them read the same field. They should get the default component the way the standard data binding library provides it, so every binding behaves the same and no longer depends on that holder.

Right now both static inflate overloads set a local from BindingComponentHolder.defaultFactory, typed as com.BindingFactory. Then each one delegates to another inflate overload with null, and the local is never read. Other bindings in the project do the same thing, but at least one reads BindingComponentHolder.factory instead. That inconsistency, plus the dependency on the holder, is what I want gone. I'll point each overload at DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. That means importing DataBindingComponent and DataBindingUtil and dropping the holder import.

I could delete the unused local outright. But keeping it preserves the shape of every inflate overload and keeps this a mechanical, uniform edit across all the binding classes. getDefaultComponent() may return null when no default is set. That doesn't matter here, because the value isn't passed on. The com.BindingFactory import stays; whether anything in each file still needs it needs a look. Every other binding class that references the holder has to change the same way. A test should confirm that both inflate overloads still return a binding and that nothing still references BindingComponentHolder.